When a report link's label contains markup characters such as an ampersand or angle brackets, the HTML body of the email inserts it raw. This breaks the link text and can alter the message's markup. The HTML form should show these labels escaped.

Today, in both places where BaseReportMemoObjectBuilder builds a report link, it appends the label straight into the HTML with appendHtmlUrl, between the closing quote of the href and "</A>". A label such as "R&D <Q1>" therefore becomes live markup. The label comes from user-supplied link labels or stored object names, so the builder cannot assume it is clean. I want to escape the label at the point where it enters the HTML, using the existing CAFLibrary.tpXSSEncode helper. I prefer that to escaping earlier, in LabelGenerator, because the plain-text form should keep the raw label.

The URL builder needs the same treatment for its label and href, and for the "not available" message. I still need to check how tpXSSEncode handles a null label. A test should send labels containing &, < and > and assert that the HTML part shows &amp;, &lt; and &gt;.